Recognised invoices often lose their real issue date. When the service does return a date, the saved record and the details screen frequently show the day of the scan instead. Invoices taken from a PDF also never show a page preview on the details screen, because the record does not remember which page was read.

The wanted outcome: the parsed issue date is kept whenever the service supplies one, and today's date is used only when it does not. For a PDF, the chosen page is stored so the details screen can render it. An image still shows no preview.

Today `saveRecognizedInvoice` walks the recognised key/value entries. In the same if/else that handles the issue date, every entry that is not the date falls into an `else` branch. That branch resets `homePageBean.time` to `currentSystemTime` and `invoiceDate` to the formatted current date. So any entry that comes after the date overwrites the parsed value, and the date survives only if it happens to be last. The fix is to set the fallback once, before the loop, and let the date entry overwrite it. I prefer this to tracking a "date seen" flag and patching up after the loop. It is simpler, and a missing or empty date still ends up with today in both `time` and `invoiceDate`.

The second problem is `pdfPagination`. It is hard-coded to 0, and `ReceiptDetailsFragment` treats 0 as "no preview", so a PDF page is never rendered. I will thread the page through `showResult` into `saveRecognizedInvoice` and store it counted from 1. That keeps 0 free to mean an image. `showResult` gets a default of 0 so image callers such as `LoadPathSuspendLambda` need no page argument. `InvoicePageLoader` already knows `pageIndex`, and it passes `pageIndex + 1`, the same number it gives `loadPage`.

Other places have to follow this convention. The details fragment must treat a null record as 0 rather than letting `null != 0` pass into a `!!`, and it must call `openPage(pageNumber - 1)`. It is probably worth checking whether records already saved with 0 need anything; they will simply keep showing no preview. Tests should cover these cases:
- A response whose date entry is followed by other keys keeps the parsed date and millis.
- A response with no date, or an empty one, gets today's date.
- A PDF page chosen at index 2 is stored as 3 and rendered from page index 2.
- An image saves 0 and shows no preview.